The bridge example waits a fixed twenty frames after the view asks for runtime variables, then moves on to logout without knowing whether anything rendered. The example should instead wait until the resolved welcome card for Ada is actually on screen, and report what the view displays, so it proves the data flowed through.

Right now, once `rn.events("runtimeVariablesRequested")` is non-empty, the example calls `waitFor("a frame") { true }` twenty times. That is a blind delay. It can pass with nothing rendered, or it can move on to `logoutInternal` before the card resolves if frames run quicker than React Native does. The count of twenty is arbitrary and checks nothing.

I'd rather wait on the outcome itself. `shownTexts` in `app.meltevex` probably collects the visible text under a view. So I'll import it and wait until "Welcome, Ada" is among the texts for `view`. That ties the wait to the runtime variables actually reaching the UI, not to a frame count. Raising the number of frames would only hide the race.

After the wait I'll print what the view shows, so a failing or surprising run leaves a trace. If the text never shows up, `waitFor` should fail with "the resolved card" as its label, but I still need to check that it has a timeout. What this pins down is that the personalised greeting appears before logout starts.